The fallback "no image" avatar URL in the comment list has the server's IP and port typed straight into it. The same literal sits in many other adapters and fragments. Pointing the app at another server means editing every copy, and any copy that is missed keeps loading placeholders from the old host. The placeholder's address should come from the app's single server setting.

When a reply's owner has no usable head picture, CommentAdapter calls `replyHolder.ownerIcon.setImageUrl` with a fixed string containing a literal IP, port and the `/patonline/file/jpg/usericon_noimage.png` path. That same literal is repeated in PostListAdapter, UserAdapter, the Sort adapters, SortedUserAdapter, PostDetailAdapter3 and MeFragment. The host therefore lives in many places instead of one.

I'm building the URL from `ServerConfig.host()` in the `com.welrenia.web.network` package, keeping the `http://` scheme and the path, and doing the same at every other copy. I'm not adding a constant for the whole URL in each class, because that would still spread the host around. `host()` has to return host and port together, since the port is no longer in the string. A check should confirm that the built URL matches the old literal under the current config and that it follows a change to the config. Other copies of the literal elsewhere in the project still need a search.